The Robolectric tests leave the app's Koin context running once each test ends. A later test that starts the application in the same JVM can then fail because Koin is already started. Each test should stop Koin afterwards so every test class starts from a clean state.

StateServiceTest runs under RobolectricTestRunner, and Robolectric probably creates the application for each test. The application likely calls startKoin. Koin's global context is static and lives for the whole JVM, but nothing in this class tears it down. Once a first test has started Koin, the next application start probably hits "already started" or sees stale definitions. So the outcome depends on which tests ran before, not on the test itself.

The fix I'm making is an @After method in each Robolectric test class that calls stopKoin(). CftvPlaybackSeekTest already has an @After, so there I put stopKoin() inside the existing method instead of adding a second one. A shared base class or a custom test runner could do this in one place, but that means editing every class signature anyway. A per-class @After is simpler and more explicit. stopKoin() does nothing if Koin isn't running, so classes that never start it are unaffected. Running the whole suite in one JVM should show that each test passes no matter what order the tests run in.